The More screen footer should show the app's version, and nothing checks that it does. The existing language-change test opens More but never verifies the footer. It should confirm "V 4.3.1" appears, so a broken or missing version label gets caught.

In MoreLanguageJobTest, the test signs in through AppDriver, taps "More", then "Change language" and "العربية", idles, and asserts that restartApp starts a fresh MainActivity while the current one finishes. It passes through the More screen without checking anything on it, so the footer that should carry the package's version is never exercised. I'll add a seen("V 4.3.1") check right after tapping "More", before moving on to the language flow, and leave the rest of the test as it is.

Checking it here costs little, because the test already lands on the screen, and a separate test would repeat the sign-in setup. The check has to run before the language switch, because the restart finishes the activity. Hardcoding "V 4.3.1" means the test needs updating on every version bump. Deriving the string from package info would be sturdier, though it could still pass when the label's format is wrong. I still need to confirm how the footer builds its text and that it matches "V 4.3.1" exactly.